Activities across the app are launched for a result with bare integer request codes such as 1003 for image cropping, 38, 39, 44 and others. Nothing shows what these numbers mean, and collisions or mismatches with the code that handles results are easy to miss. Every launch site should use one shared, named set of request codes so callers and result handlers agree.

CropImageActivity has two static launchers, one passing an intent and startFromTakePhoto passing a bundle. Both pass the literal 1003 to AppUtil.startActivityForResult_. The calling activity's onActivityResult has to match that number, and probably repeats 1003 somewhere else. The other launchers have the same problem: SingleCheckedListActivity, TimeZoneListActivity, MapAddressSearchActivity and several more each hard-code their own numbers. The fix is to point every launcher at named constants in a shared RequestCode class under the constant package. For this file that means importing RequestCode and using RequestCode.CROP_IMAGE in both launchers.

CROP_IMAGE must keep the value 1003. Otherwise any result handler that still compares against the literal stops matching, so the handlers need a look and should switch to the same constant. I could put a constant on CropImageActivity itself, but one shared class makes clashes between screens visible in a single place. A test should check that both launchers send the same code and that the caller's onActivityResult handles it. A check that no two named codes share a value is probably worth adding.